On the favourites list, deleting a checked item leaves stale selection state. After the list refreshes, a different row can show up as checked, and the delete button stays visible even though nothing is selected. After a delete, no boxes should be ticked and the delete button should be hidden.

When the adapter rebuilds its state, it resets chkMap to false for every index. It does not clear idList, and it does not hide `del`. In getView, the recycled CheckBox keeps whatever checked state its view last had. The old listener is still attached when the row is rebound, so a recycled checked box can carry over onto another item's row. Any setChecked call made while rebinding would fire that old listener and corrupt idList.

My fix is to clear idList and set `del` to GONE in the same place chkMap is reset. In getView, I detach the listener before calling setChecked(chkMap.get(position)), then attach the new one. Rebinding then never counts as a user toggle.

The test should check the first row, delete it, and confirm the remaining item ("护臀霜 50g") is shown unchecked with `del` GONE.